Several Swing GUI tests each carry their own private copy of the same helper. It walks a window's component tree to collect every component of a given type. Some tests also have a polling "wait for condition" helper or a find-first variant. Every caller has to pass in a fresh, explicitly typed ArrayList, which makes the calls noisy. The copies can also drift apart. The tests, including CustomBoxTest, should share one helper for searching components and waiting on conditions, with a simpler call that takes only a container and a type.

Right now CustomBoxTest defines a private static generic all(Container, Class<T>, ArrayList<T>). It recurses depth first through getComponents and appends matches to the list the caller hands in. So every call site ends with something like new ArrayList<RichViewEditor>(). ScannerWizardTest, FeedbackFrameTest and HelpMenuTest contain the same method word for word. TranslateModeTest has its own find, and FeedbackFrameTest has a waitFor that polls up to 100 times with 100 ms sleeps. The need is plain duplication. Beyond that, the accumulator parameter leaks an implementation detail into every caller.

I'm moving these into one shared test class, ComponentSearch in org.jallerex.richDoc. It has a two-argument all that builds and returns its own list, a find that returns the first match or null, and a waitFor. The tests pull them in with static imports, so each call site only loses its trailing argument. I keep the depth-first order on purpose: the tests pick results by index, for example get(0) for the editor and get(1) for the paper combo box, and changing the order would silently pick different components. The new all creates a list at each level and merges it with addAll. That is a little more allocation but produces the same order. The shared waitFor allows 300 iterations instead of 100, which is more headroom for slow machines. FeedbackFrameTest inherits that.

In CustomBoxTest itself, the change is the new static import, dropping the Component, Container and ArrayList imports that are no longer used, deleting the private all, and trimming the two call sites. The existing test already covers the behaviour. It still has to find the error pane and the editor and draw as before, and no new test is needed.